The animation listener callbacks in MoveListener take parameters named arg1 and arg2, so a reader cannot tell which int is a frame index and which is a loop count. Give them descriptive names that match their meaning, consistent with the other animation listeners, without changing any behaviour.

MoveListener implements the interface org.andengine.c.f.b. It has several overloads named a and b, each taking an a_2 sprite plus one or two ints called arg1 and arg2. From the signatures alone the meaning of each int is unclear. The other listener for the same interface, IntroAnimationListener, is being renamed to oldFrameIndex/newFrameIndex, initialLoopCount, and remainingLoopCount/initialLoopCount. So I follow that mapping here: the two-int a becomes pOldFrameIndex/pNewFrameIndex, the one-int a becomes pInitialLoopCount, and b becomes pRemainingLoopCount/pInitialLoopCount. I keep the p prefix this file already uses for pSprite.

This is a rename only. Method names and types stay as they are, so the overrides still match the interface. The one-int a still plays turnCardSound at volume 80, and the other bodies stay empty. No test can tell the difference in behaviour, so a compile is enough. Other listeners of this interface probably deserve the same naming pass, and I still need to look at them.